The certificate chain and CRL lookups in CertsAndes open several input streams and never close them. These include the shacrl.ini and shacertificados.ini resources loaded through the class loader, the remote connections used to fetch each intermediate certificate, and the streams used to read each CRL. Every signing or validation request leaks these handles. A long-running service can run out of file descriptors or hold connections open that it does not need. Every stream opened during chain building and CRL loading should be released once its content has been read.

Right now the chain builder fetches the second, third and fourth certificates one after another. Each hop opens a URL stream, and the issuer of the certificate just read picks the next URL, so the hops have to stay in that order. After `cf.generateCertificate(pais)` the stream is dropped and `pais` is reassigned, so the previous stream is never closed. The CRL method has the same problem: both `Properties` files are loaded from `getResourceAsStream` and left open, and so are the certificate streams and each `generateCRL` stream inside the loop. Nothing here closes any of these streams, so they stay open until the garbage collector gets to them, if it ever does.

The simplest fix is to close each stream right after its contents have been read, before the variable is reused. I'm choosing this over restructuring everything into try-with-resources. The code keeps reusing the single `pais` variable through a fixed sequence, and a plain `close()` after each `generateCertificate`, `generateCRL` or `props.load` keeps the order and shape the same. The limit is that a stream is still left open if a parse throws. Try-with-resources per hop would handle that, but it means reworking variables that the later hops depend on, and I'd rather keep this step small. The ordering comment in the chain method stays true. MetodoFirma is getting similar cleanup of its output and input streams, so this matches that work.

One edge case: `getResourceAsStream` can return null if an ini is missing. In that case `props.load` fails first, the same as today, and the new close never runs. A test should build a chain and load CRLs more than once and check that the results are unchanged. The chain should still have the same four certificates, and the CRL list should still have the same entries.